The "All brands" screen today shows only a grid of brand logos and names. To see a brand's goods you have to open that brand's own page, then go back and open the next brand. We want the screen to show each brand's goods right away: a row of tabs with one per brand, above a swipeable area that lists the selected brand's goods. Tapping a good should open its detail page. Browsing across brands should feel like the other tabbed goods screens, with no need to leave the list.

The binding for activity_brand_list exposes the root LinearLayout, a TitleBarLayout titleBar and one RecyclerView rvBrand. BrandListActivity puts a three-column GridLayoutManager on that grid and fills it through a BaseRecyclerAdapter over MainActivity.brandsList. Each cell loads the logo, sets the name, and on click calls BrandDetailActivity.start2. The layout holds no view that could host tabs or pages, so the change has to start with the layout and its binding.

I'll put a SlidingImageTabLayout (tab_layout) and a ViewPager (view_pager) in the layout where rv_brand is now. The binding then has tabLayout and viewPager fields in place of rvBrand, passed through the private constructor. bind() looks up each id in order and breaks to the missing-id exception if either is absent, the same way it handles titleBar. I prefer a ViewPager of per-brand goods pages over keeping the grid and adding a second screen. BrandClassifyEntity already fits a title plus a brand id, and a constructor that takes only those two fields lets each brand page filter by brand id alone.

Other parts have to change with it. The activity drops the adapter and grid setup. It builds the pages in a showBrands() helper, called from initViews when the cache is already filled and again after the fetch refills brandsList. If the cache is empty at start, nothing is built until the fetch returns. The layout XML must declare both ids, or bind() will throw. The test should wait until a tab such as "Tideline" and the first page's goods are showing. It should then tap the "Velora" tab and check that page 1 lists that brand's goods and not the first brand's. Finally it should tap one good and assert that GoodsDetailActivity opens with the expected id.